The sip_event insertion adapter overrides and calls methods under short, unclear names (f, d, e1, w0) that are not the names the Room and SupportSQLiteStatement APIs declare. As a result the class does not line up with the library it extends: the overrides may not compile or may never be called, and readers cannot tell what each call does. Inserting cached SIP events should go through the standard Room binding and query hooks, with no change in behaviour.

Right now SipEventInsertionAdapter extends androidx.room.EntityInsertionAdapter, but its two @Override methods are named f and d, and it binds values through e1 and w0 on the statement. Room's contract is bind(statement, entity) and createQuery(), and the statement exposes bindNull and bindString. With the current names, @Override probably fails against the real library. Even if it built, Room would never reach our binding or our INSERT OR REPLACE query. So I am renaming to the real API names rather than adding wrapper methods. Wrappers would leave the mismatch in place and keep the unclear names around.

The logic itself stays exactly as it is. Each of uid, name, moduleName and payload is checked for null and bound as SQL NULL, otherwise as a string, at positions 1 to 4. Those positions match the column order in the query string, which I am not touching. The same renaming has to happen in the deletion adapter, the delete-all statement and the DAO implementation, which call insert, handleMultiple, acquire/release and the transaction methods. The DAO comments that still say e(), v() and f() need a look too. A test should insert an entity with some null fields and confirm those columns read back as NULL. It should also insert twice with the same uid and check that the row is replaced, not duplicated.